On level 46, filling the 2x2 big bomb to its count of 8 turns it into a big bomb, but it does not reliably explode. The bomb cells can stay on the board, and the board should clear them and go back to taking input.

When the count is reached, BigBombStep gives the source LinkedElement a new bigBomb magic element. It then sets state.triggered on the source and on every cell in its linkedList, and queues each of them as a one-cell group in allMatches. Because the linked cells are queued one by one, the explosion probably never runs as a real match. Whether a cell actually blows up likely depends on a different state flag. The bomb pieces are marked triggered but never forced to go off, so they can stay behind. I still need to check how the explode step reads triggered versus forceExplode to confirm this.

The fix is to set forceExplode instead of triggered, on the source and on each linked element alike, and to update the comment to match. I prefer this to building a real match group out of the linked cells, because the groups are meant to be single cells. The test opens level 46 and plays best swaps up to 10 times, while cell (3,3) is still a LinkedElement. It should then check that no LinkedElement is left anywhere in gridCells, and that after waitInput cell (3,3) has been refilled.